The style accessors that table and cell rendering use to read border colours and border styles have names that are awkward and out of step with the rest of the style API. The colour lookup with a fallback and the keyword lookup for border styles read oddly at call sites, and call sites across the renderers repeat them. The style API is being cleaned up to use clearer, consistent names. Table border rendering and cell inset/outset colouring need to move to the new accessors and keep exactly the same output, so existing documents render identically.

In the table renderer, the four table border colours come from the table's style through getRgbaOr, each with a fallback of new RgbaColor(15526360). The comment says isDefaultBorderColor relies on that same value to tell the default apart during collapse. Further down, when a cell's rules are set on a side, a width of 1.0f is forced on that side only if getKeyword on the matching border style property returns non-null. RenderBox2 reads the same four colour properties off the cell's table style through getRgbaOr, falling back to its inset and inverse colours. None of this logic is wrong. The need is that the style class's accessors are being renamed, and every caller has to follow.

I switch each getRgbaOr call to getColor with the same property name and the same fallback argument. I switch each getKeyword call to getCssName and keep the null check unchanged. I keep the call sites as they are and do not fold the four colour lookups into a helper, because the aim is only to follow the API. Mixing in restructuring would make it harder to confirm that nothing changed. I still need to check in the style class that getColor returns the fallback in the same cases getRgbaOr did. It should hand back the same instance when the property is absent, since the default-colour check during collapse probably depends on that value. I also need to check that getCssName still returns null for an unset style, otherwise rules-driven borders would turn on everywhere. Any other callers of the old names in files I am not editing here also need updating.

A test should render a table with rules set and no border styles, then the same with styles. The first should get no forced 1.0f widths and the second should. It should also confirm that a table with no border colours still collapses using the default colour, and that cells with inset or outset borders keep their current colours.